The user-info response handler and the other network listeners refer to the HTTP library's callback and the local broadcast manager only through opaque short names. This makes the code hard to read and hard to check against the library's API. They should use the real Volley and support-library names, with no change in behaviour.

UserInfoResponseHandler implements an interface imported as com.a.a.v. After it saves the user info, it builds an Intent with the "update" action and passes it to activity.localBroadcastManager.a(...). That one-letter method tells the reader nothing. Judging by its use in AccountFragment, where the same object is obtained via c.a(getActivity()) and registered and unregistered with receivers, it is probably the support LocalBroadcastManager. The v interface is probably Volley's Response.Listener.

I am switching the import to com.android.volley.Response.Listener and calling sendBroadcast(intent) by name. The action string and the order of save-then-broadcast stay exactly as they are. I keep the raw Listener type rather than adding a generic parameter, so the onResponse signature is not touched. The same renaming has to happen in every sibling listener, in AccountFragment and in CancelAddressRunnable. The field type in PersonalProfileActivity still needs a look so that sendBroadcast resolves. A check should confirm that AccountFragment's receiver still gets "update" after profile info loads.